Parameter null checks in this class go through `N7.j_2.f`, whose name says nothing and which takes its arguments as name first, value second. Other classes in the codebase use the same helper. The checks should call the standard Kotlin runtime null-check directly, so readers can see at a glance what each guard does. Behaviour stays the same.

Today each branch of `NavigationAndDrawAction.j` casts the incoming value and then calls `N7.j_2.f` with the receiver label ("$this$navigate" or "$this$drawWithContent") followed by the object. The name gives no hint that this is a not-null guard, and its argument order is the reverse of the usual one. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the purpose directly and takes the value first, then the name. I could wrap the old helper behind a clearer name. But the same swap is going in across the ads, editor, grid and drawing classes, so the same call should be used everywhere. That means importing `kotlin.jvm.internal.Intrinsics` here and swapping the argument order at all three call sites.

Behaviour should not change. My assumption is that `N7.j_2.f` is the same null-parameter check, but I still need to confirm that before relying on it. The label strings must be kept exactly as they are, because they end up in the exception message. The cases that set `options.b`, the "Cannot pop up to an empty route" guard and the layered draw all stay as they are. A test should pass null to each case and check that it throws with the matching receiver name in the message.